The click handler for style cards still reads StyleCard and ScreenCallbacks through an older set of names: keyed, id, previewId and title on the card, and onSelectKeyed, onSelectItem and onPreview on the callbacks. The card and callback types now use the package/inspiration vocabulary. The handler needs to follow those names so that tapping a card and its zoom button keep working in the style carousel.

ItemClickAction has two branches. The first picks a select callback based on a keyed flag. It strips the "k:" prefix for a package card, or the "i:" prefix for an inspiration card, and passes the result to the matching select callback. The second branch passes a preview id and a title to a preview callback, and only does so when the id is non-null. The card now exposes isPackage, key, image and name. The callbacks now expose onSetPaket, onToggleInspirasi and onZoom. So the old field and callback names probably no longer resolve. I am renaming them one for one and leaving the logic alone. The prefixes still match how the new carousel builds and checks keys: "k:$selectedKey" for a package, and removePrefix("i:") for an inspiration.

Semantics stay the same. A null image still does nothing, and the name is only sent together with an image. The carousel builds this handler with mode 0 for a tap and mode 1 for zoom, so those values must keep their meaning. I still need to check the other users of StyleCard and ScreenCallbacks. A test should check three things. A "k:" card sends the bare key to onSetPaket. An "i:" card sends the bare key to onToggleInspirasi. Zoom on a card with a null image fires nothing.